Opening a Dailymotion video from the daily list or a channel's video list stores the selection in a set of AppState fields that other screens do not read. The fields the favourites path writes are what the detail screen uses. So the detail screen can see stale video data. Every way of opening a video should record the current video in the same shared state.

Right now DailyVideoClickListener copies the clicked item into AppState fields named selectedVideoTitle, selectedVideoId, selectedVideoThumbnail and the rest. FavClickListener writes AppState.videoTitle, videoThumb, videoOwner and channelName. It also writes dailyVideoId instead of a shared id. So there are two parallel sets of globals, and whichever one the detail screen reads, one entry path leaves it stale. The fix is to write the same fields everywhere: videoTitle, videoId, videoThumb, videoOwner, channelName, videoDuration and viewsTotal. I am not inventing another set. The owner username goes into channelName, because favourites already uses that field for the channel.

DailyDetailClickListener has the same block and gets the same rewrite. FavClickListener has to set videoId as well, from getvideoaddress(), which is probably the id the intent carries. Once the old selected* fields have no writers, any readers still need a look. Tests should click rows in the channel video list, the playlist and My Lists. For each, they should check that AppState.videoId equals the clicked item's id and the intent's "videoid" extra.